Scrolling the load-more list to the bottom never loads the next page. The list should start a load once it settles with its last real row in view, even while the footer is empty and takes no height, so people can keep paging through long lists.

In onScrollStateChanged the list loads only when getLastVisiblePosition() equals getAdapter().getCount() - 1. Once a footer is attached, getAdapter() probably returns the wrapping adapter, whose count includes the footer. While no load runs, the footer's content is hidden and the footer has no height. It then probably never counts as the last visible position, so the last visible item is the last data row. That index sits one footer below count - 1, the equality fails, and loadMore is never called.

I will subtract getFooterViewsCount() from the threshold and compare with >= rather than ==. The check then also holds when the footer does get laid out and the last visible position lands on it. The isLoading guard still ensures a single call until onLoadComplete. I want to check how a list with no data rows behaves, since the threshold drops lower there. I'll also update the class comment to say the empty footer is not counted. A test should scroll a multi-page list to its end, let it go idle, and expect the next page to appear.